The Android job tests still cast every findViewById result to the view type they want, as in (ListView) main.findViewById(...) or (TextView) details.findViewById(...). Modern findViewById is generic and returns the type the assignment asks for, so these casts add nothing. The IDE and lint flag them as redundant, and they make lines longer and harder to scan across the quotation, resources, lists, orders and home tests. The wanted outcome is the same tests with these needless casts gone, behaving exactly as before, so the warnings go away and the test code reads cleanly.

Right now the tests in QuotationResourcesJobsTest get their views with explicit casts. realTimeDealPricesByCategory casts to ListView and RecyclerView, browseResourceLists casts to ListView and TextView, the filter section casts the type, product and place TextViews, the details helper casts the mrltd_listview ListView, and addProductToCartFromDetails casts both the product list and the cart badge. The same file already assigns some views without a cast, such as RefreshLayout layout = main.findViewById(...) and ListView classes = dialog().findViewById(...), and those compile. That tells me the generic findViewById is available, and the casts that remain are redundant.

The cause is probably that this code dates from before findViewById became generic. Back then a cast was required, and the casts stayed after they stopped being needed. Lint and the IDE now flag each one. Since the inferred type is the declared local's type, dropping the cast gives the same result: the same view, with the same ClassCastException at runtime if the id ever points to a different widget type. The failure moves from the cast expression to the assignment's implicit cast, but it happens at the same statement.

I only remove casts where the result is assigned straight to a typed variable. Casts that sit inside an expression have to stay, because inference has nothing to go on there. In MyListsJobsTest, for example, ((ViewGroup) quote.findViewById(R.id.qd_items)).getChildCount() inside a lambda is still needed, while the ViewGroup items assignment a few lines later can drop its cast. I could write quote.<ViewGroup>findViewById with an explicit type argument, which is slightly shorter than the cast, but I'm leaving those as they are.

This is a sweep, so it should be done everywhere at once rather than in one file. The same pattern appears in the static list helper in MyListsJobsTest and in the detail view there. It appears in JobTest.row, where list.getChildAt(i).findViewById(id) is assigned to a TextView; View.findViewById is generic too, so that cast goes as well. It also appears in the OrdersJobsTest pod_listview lookup and in the ViewPager lookup in HomeJobsTest.openBannerAd. Several of these locals are captured by lambdas passed to waitFor, for example list, count, type, product, place and badge. Their declared types are unchanged and they stay effectively final, so the lambdas still compile.

There is one edge case to watch. If a target were declared as var, or passed straight into an overloaded method, inference could pick View or become ambiguous. Everything I'm touching is a plain assignment to an explicitly typed local, so none of these cases are affected. I also need to confirm that the imports for ListView, TextView, RecyclerView and ViewPager are still used after the change. They are, because the declarations still name those types.

No new test is needed, since behaviour does not change. The check is that the suite compiles with the redundant-cast warnings gone and that all existing assertions still pass. That covers the row texts like "大白菜 统货 一级 1.2 ￥1.2 2016-03-15 14:00:00 ", the count of "12", the filter labels, and the cart badge count. Those runs confirm that every view still resolves to the expected widget type.